In the bus line list screen, several calls pass bare zeros where Android expects symbolic values. The preferences file is opened with mode 0 in three places, and the cache color hint on the delete-lines list view is set to 0. These literals compile and behave correctly, but a reader has to know that 0 means private mode and fully transparent. The code should say what it means through the platform's named values, with no change in behaviour. This makes future edits less error-prone.

The activity opens the "MyPreferencesTest" preferences file in three places, each time passing 0 as the mode. It does so when checking whether the first-time line-select helper text has been shown, in saveBusLineSettings, and inside the synchronized block on mRunningUpdateLock that records lastTimeUpdatedLineList. A 0 here is the value of Context.MODE_PRIVATE. Separately, the list view built for the delete-lines dialog calls setCacheColorHint(0), which is a fully transparent ARGB color. Both behave correctly today. The bare zeros simply hide the intent, and a future reader might "fix" one into a different literal without realizing what it stood for.

I'm replacing each literal with the constant the platform already defines. The activity inherits MODE_PRIVATE from Context, so no qualifier or import is needed for it. Color.TRANSPARENT requires importing android.graphics.Color. I'm not extracting the "MyPreferencesTest" name into a shared constant, though the repetition invites it. That would widen the change beyond naming the magic numbers, and the key has to stay byte-identical anyway so existing users keep their saved settings.

No edge cases arise. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the compiled behaviour is identical. Preferences written by the current build remain readable, and the delete dialog's list still draws without a cache color. Other files that open the same preferences file probably use the same 0 literal, and those are worth a look for consistency. A test would only need to confirm that helper-text and saved bus lines survive a restart and that the delete dialog still renders, since nothing observable should change.